The popup dialogs and screens, including this refund dialog, call their popup, storage and toast libraries through short names whose meaning is unclear: G(), r(), M(), R(), F(), h_2.h, ToastUtils.P. Nobody can tell from the code what a dialog does on create, how a follow-up popup is set up, or how the saved order IDs and prices are read. This makes the code hard to review and tie to library docs. Switch these call sites to the libraries' documented public API so the code reads plainly. Every dialog must behave exactly as it does now.

Today the refund dialog overrides G() and calls super.G(), then binds the cancel, refund and close buttons. To build the mail it reads a map with h_2.h("_orderId", new HashMap<>()). For each entry it adds the value to the subject and reads a price for the key with h_2.h(key, "US00"). When a mail app starts, it shows an ApplyDialog with isSubscribe false. It builds that dialog with b_2.b_3(activity).R(true).F(false).r(applyDialog).M(). If no mail app is found, it toasts with ToastUtils.P. The close branch calls r(), and every click ends in r().

None of these names says what it does, and each maps to a known library call. The create hook is the popup's onCreate. r() is dismiss(). The builder chain sets a shadow background, turns off auto-dismiss, attaches the custom popup and shows it. h_2.h is a key-value get with a default, and P shows a long toast. I plan to call those public APIs directly: XPopup.Builder with hasShadowBg, autoDismiss, asCustom and show, plus Hawk.get and ToastUtils.showLong. I could instead keep the short names and add comments or thin local wrappers, but that keeps a layer nobody can check against the library.

The lifecycle rename is the part I must get right. If the imports change but the override keeps the name G(), @Override no longer matches. If the annotation were dropped, the button listeners would never be bound. The same applies to ContactDialog, MoreDialog and RatingDialog. RatingDialog also builds its MoreDialog popup during onCreate, and that must stay there so popupView is set before btn_NoLike is clicked. Other call sites follow the same pattern, such as the settings screen and the image viewer in the scan fragment. Any other dialogs, like ApplyDialog and CancelSubsDialog, still need a look.

I must keep each builder's options exactly as they are. SettingActivity and RatingDialog also pass dismissOnTouchOutside(false) where they used M(false), but the refund dialog's chain never had that call, so I won't add it there. A test should pin these cases:
- an empty "_orderId" map yields an empty subject and content;
- two entries produce both theme blocks and both price blocks;
- a missing price falls back to "US00";
- with no mail app the toast appears and no ApplyDialog is shown;
- every button click ends with the dialog dismissed.